MaterialCheckBox is hard to read and maintain. It extends a base class with an unclear name (r_2) and routes all its work through local helpers and id holders (ThemeColors, ButtonTints, ThemeAttributes, StyledAttributes, AttrIds, StyleIds, StyleableIds) instead of the AppCompat, AndroidX core and Material Components APIs they correspond to. The checkbox should sit directly on the standard library classes and the Material resource ids. Its behaviour must not change: XML tint handling, the theme-derived tint colours, and the attach-time logic all stay the same. That keeps it in step with ThemeUtils and the other views being moved onto the real libraries.

Today the class extends r_2, and it is unclear what that is beyond being the AppCompat checkbox base. It reads attributes through StyledAttributes.obtain with StyleableIds.checkBox and the default style StyleIds.checkBoxWidget. It sets and reads the button tint through ButtonTints and builds the theme tint with ThemeColors.getColor and ThemeColors.blend. Every one of these matches a library call: AppCompatCheckBox, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat, MaterialResources.getColorStateList, and MaterialColors.getColor and layer. The ids match entries in com.google.android.material.R. The local indirection only hides what the code does, and it ties the view to holder classes that ThemeUtils is already leaving behind. ThemeUtils now uses ContextThemeWrapper and R.attr.materialThemeOverlay.

I could keep the helper classes and only rename them. That still leaves a second copy of library behaviour to keep in sync, and the id holders would have to track the Material styleable indices by hand. SquareImageView in this same change shows how brittle hard-coded indices are. Calling the library directly removes that layer. So I use AppCompatCheckBox as the superclass and R.style.Widget_MaterialComponents_CompoundButton_CheckBox as DEF_STYLE_RES. The two-argument constructor passes R.attr.checkboxStyle, and the attributes come from R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries.

The behaviour has to carry over exactly. The constructor still calls getContext() first, probably so it reads from a context the super constructor may have wrapped. It still applies buttonTint only when the array has a value, reads useMaterialThemeColors with a default of false, and recycles the array right after. getMaterialThemeColorsTintList keeps the same STATES table and the same ratios. Row 0 layers colorPrimary over colorSurface at 1f. Row 1 layers colorOnSurface at 0.54f. Rows 2 and 3 both use 0.38f. I need to confirm that MaterialColors.layer takes its arguments in the same order as ThemeColors.blend (background, overlay, alpha), or the colours will quietly change. The list is still built only once and cached in tintList.

The edge cases live in how the flag and the tint interact. onAttachedToWindow applies the theme tint only when the flag is set and CompoundButtonCompat.getButtonTintList returns null, so an explicit XML buttonTint still wins. setUseMaterialThemeColors(false) clears any tint, including one that came from XML. Both behaviours stay as they are. Because getButtonTintList now comes from CompoundButtonCompat, I should check that it returns null for an unset tint on every API level the app supports. Otherwise the attach-time branch could skip or fire wrongly.

Beyond this file, ThemeUtils switches its imports to ContextThemeWrapper and the Material R. SquareImageView moves to R.styleable indices and RoundedBitmapDrawable. The local holder classes may then have no remaining users and can probably go, but I still need to search for other callers before removing them. I also need to confirm the build pulls in the Material and AndroidX core artifacts that provide these classes. Any XML that referenced the old attribute names needs a look as well.

A test should inflate the checkbox with an explicit buttonTint and check that the tint survives attach. It should inflate with useMaterialThemeColors set and no tint, then check that after attach each of the four states resolves to the expected layered colour. A third case should set the flag false and assert the tint list becomes null.